The notification flows now emit a typed result carrying a list of notifications, but the program-unsubscribe collector still treats results as untyped and matches errors with a star projection. Update it to the typed result so it compiles and handles data without casts.

UnsubscribeProgramCollector implements FlowCollector<Result> and its emit takes a bare Result, matching errors with is Result.Error<*>. Result is becoming generic, and the notification repositories now expose flows of Result<List<NotificationEntity>>. The collector must be a FlowCollector<Result<List<NotificationEntity>>>, and emit must take the same type, or collect will no longer accept it. Error now seems to take no type argument of its own, since elsewhere it is built as Result.Error(ErrorEntity.Unknown) with none, so I match plain Result.Error. Reading value.error as an ErrorEntity and cancelling viewModel.job stay as they are.

I could keep a star-projected Result<*>, but then the success branch would probably still need casts. Pinning the type lets the compiler check the list of notifications. The section and podcast collectors need the same edit. A test should show that an error cancels the job and removes no tags, and that a successful list still drives the program's unsubscribe.